The two operations on the clustering core interface have misleading names. `checkLimit` actually answers whether a strategy is applicable to the given settings. `checkLimitFor` actually performs the aggregation and fills the node map. Anyone reading a call site such as `core.checkLimitFor(g, map, settings)` would expect a read-only check, not a step that mutates the map. I want both operations renamed so their names say what they do, consistently across the interface, every strategy and every wrapper. No behaviour should change; only the names, and the names callers use, should move.

Right now the `ClusteringCore` interface has two methods. `checkLimit(ClusterSettings)` returns whether a strategy can run. `checkLimitFor(Graph, NodeMap, ClusterSettings)` runs it and writes aggregation info into the node map. The strategies in `AggregationStrategies` bear this out. The first one returns `hasNodeCenters(input)`. Another returns false when `!inp.hasTimeLeft()`. Another applies only while the graph has fewer than 500 edges and the settings are not finished. The second method in each builds partitions, adds data providers and assigns parents. Calling the second one a "check" is wrong, and it invites someone to call it speculatively as if it had no side effects.

So I'll rename `checkLimit` to `accepts` and `checkLimitFor` to `aggregate`. I considered keeping the old names as deprecated forwarders, but the interface is package-level, and every implementer I know of is a wrapper or strategy in the same code. Forwarders would just leave two vocabularies around. A plain rename keeps things clean. The interface Javadoc note about both operations receiving the settings still holds.

Inside this file, every strategy's pair of methods gets renamed. The parameter names and Javadoc bodies stay as they are, since the docs already speak of applicability and of structuring the graph. The delegating strategy needs its internal calls updated too. It checks `mode == MODE_CONDITIONAL && !asc.isStrict()` before asking `delegate`, then later installs the `TOP_LEVEL_NODES_KEY` and `PRIORITY_NODES_KEY` providers around the delegate's aggregation and removes them afterwards. Only the called names change there. The ordering of provider setup and removal must stay exactly as it is.

Beyond this file, every implementer must follow, or compilation breaks: `SubStrategy`, `ClusteringWrapper`, `UniformClustering`, `PartlySeparateTypeAggregation`, `SubstructureAggregationAlgorithm`, `ReplaceInnerOrigNodes` and `SeparateTypeAggregation`. `ReplaceInnerOrigNodes` has a local boolean literally named `checkLimit` holding the aggregation result. I'll rename it to something like `aggregated` so the old misleading word doesn't linger. Its logic stays as it is: lower the node limit, aggregate, restore the limit before the early return. There are probably further callers, such as whatever picks a strategy by asking each one whether it accepts the settings. Those still need a search across the project, including reflection or string references, though I don't expect any.

There are edge cases in behaviour that must survive untouched. `ClusteringWrapper` returns true on an empty graph without calling the core. `UniformClustering.accepts` returns true when `core` is null. `SeparateTypeAggregation` unhides all partitions before returning false when one type fails. `PartlySeparateTypeAggregation` does pure delegation when there is no type provider or the flags are not 2. Since the rename is mechanical, none of these conditions should be touched. I'll resist tidying things like `return success ? true : false` in the same pass, so the change stays easy to review.

Tests should pin down that behaviour is unchanged under the new names. A strategy with node centers should still accept, and the edge-count strategy should reject a graph of 500 edges or more. The delegating strategy should install and remove its data providers around `aggregate`. The wrapper should still fill in a default `AggregationInfo` for unassigned nodes. Existing tests calling the old names have to be updated, and beyond that the suite itself guards equivalence.